The countdown screen code in the game engine is hard to read. The field holding the countdown number image has a name that reads like a leftover to-do note instead of saying what it holds. Several comments are stale markers ("key point two", "key point three", "add the monster-spawning logic here") that describe nothing about the code next to them. I want the countdown image field to have a clear descriptive name and these comments cleaned up, with no change at all to how pause, resume, monster spawning or the revive countdown behave.

The engine keeps two private ActorImage fields for the revive countdown: daoJiShiMengBan for the dimming layer, and a second one, daoJi_改为图片, for the big digit on screen. When the countdown is set up, that second field gets IMG_DAOJISHI5 and is added to the daoJi_ array. On every tick where ifDaoJiShiIndex % 20 == 1, daJiShiNum goes down by one. For values 4 down to 1 the current digit is taken off GameStage, and a new ActorImage with the matching IMG_DAOJISHI constant is built at daoJiShiPosxy[0][0], daoJiShiPosxy[0][1] and added to daoJi_. The field's name does not say that it holds this digit. It reads more like a note about the image than a name, and anyone following the countdown has to stop and work it out.

I'll rename it to daoJiShiZi, "countdown digit". That fits the pinyin naming already used next to it, in daoJiShiMengBan, daJiShiNum and ifDaoJiShi, so the two countdown images read as a pair. I thought about a full English rename of the countdown fields. But daoJi_ and gp_倒计时 are public static, so other classes may well use them, and renaming those would reach outside this file. The field I'm changing is private, so every use of it is inside this class. That is the whole reason I'm limiting the rename to it. I'll leave gp_倒计时 and the other public names alone for now.

What has to change with it: the declaration, the four remove/create/add groups in the countdown branch, and the first assignment in the countdown setup. Each group must keep its own IMG_DAOJISHI constant, its layer index of 1, and its order: remove first, then create, then add to daoJi_. In setup the first digit uses index 0. I'll keep that difference exactly as it is. After the rename I'll search the class for the old identifier, so that no reference is left behind and nothing breaks the build.

The comments are the other half. In initPause, the note after gameBegain = false is only a marker. The English comment above it already explains that clearing gameBegain freezes play while the pause overlay is up. In the resume listener, the marker after gameBegain = zhunBeiJiShi >= 40 adds nothing beyond the English comment just above it. I'll drop both markers and keep the statements exactly as they are, including the >= 40 check. In run, the comment over the spawn block reads like an instruction to add code that is already there, so I'll shorten it to a plain label, "monster spawning logic". The "only runs once the game has really started" comment on the gameBegain check is accurate, so it stays.

There is no edge case in the logic itself, since nothing changes in control flow. The one thing to keep in mind is that the countdown branch calls removeActor on the digit field before creating a new one. That relies on setup having already assigned it. Setup still does so under the new name, so that order holds.

A test should confirm that behaviour is identical. Starting the revive countdown should show the IMG_DAOJISHI5 image. Then at each 20-tick step the digit should be replaced by 4, 3, 2 and 1 in turn, with the old actor taken off the stage and daoJi_ growing by one each time. Pausing and resuming before and after zhunBeiJiShi reaches 40 should still set gameBegain the same way.